Fresco image loading does not work in our Robolectric host tests, because Fresco's native libraries are not available there. Image loading should work in those host tests as well as on devices, so that screens that show images (for example the profile editing screen) can be tested.

Right now ImageLoader sets up Fresco with an ImagePipelineConfig that only swaps the network fetcher for OkHttpNetworkFetcher and keeps every other default. Those defaults probably bring in native pieces, namely native memory chunks and native decoding and transcoding, and those need shared libraries that the Robolectric host JVM cannot load. I could guard the initialisation so tests skip it or use a separate config, but then tests and devices would run different pipelines, and tests such as MeTabTest, which call Fresco.getImagePipeline() directly, would need a real pipeline anyway.

So I am choosing one config for both. MemoryChunkType.BUFFER_MEMORY keeps buffers on the Java heap, and configBuilder.experiment().setNativeCodeDisabled(true) turns off native code so decoding stays in Java. On devices this costs some speed and memory and changes no behaviour. A comment should say why. What I want the tests to pin down is that an activity that loads images, like EditUserInfoActivity, builds under Robolectric and that its flows complete.